LoginActivity and several fragments register their reply receiver through the ContextCompat wrapper, while other screens call the platform registration directly. Every screen should register the same way, still limited to broadcasts from inside the app, so replies from CommonDataService keep arriving reliably.

Today LoginActivity builds its action string from Constants.getBundleId plus "LoginActivity" and registers the receiver with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. GalleryFragment, ReportFragment and OldDashboardActivity do the same. I want them all on one pattern: this.registerReceiver (getActivity().registerReceiver in the fragments) with Context.RECEIVER_NOT_EXPORTED. I keep the not-exported behaviour, because the comments rely on it to limit delivery to in-app broadcasts. I keep the action string unchanged, because CommonDataService routes replies by it. LoginActivity needs an import of android.content.Context. The ContextCompat import may now be unused, but it may still be used elsewhere in the file, so that needs a look.

The three-argument platform call does not exist on older Android versions, unlike the compat wrapper. I probably need to confirm that the project's minimum SDK covers it. I should also check that each screen still unregisters the receiver when it is torn down. A test should confirm that a broadcast sent from inside the app on the LoginActivity action string reaches the receiver. A broadcast from outside the app should not reach it.